Calibration records, like the other binary records and packet headers, are read and written with the wrong byte order. The start and end fields and the four calibration values come out scrambled against the device's little-endian format. They need to decode and encode correctly.

CalibrationRecord.deserialize currently reads start, end and the four entries of calibration.values as consecutive 4-byte ints through ByteUtil.readInt, advancing off by 4 each time. serialize mirrors that with ByteUtil.writeInt. Those helpers use the opposite byte order from the data, which is probably little-endian, so every field is byte-swapped both ways. A round trip within our own code hides the bug, but the values never match what the device sends or expects. The same mistake runs through DataBlockRecord, PacketHeader, EpochRecord, AccelerationRecord, SummaryRecord and others, so I'm fixing them all together rather than changing only this record.

I'll call the little-endian variants, readIntLE and writeIntLE, at each call site. I won't change readInt itself, because other callers may really want big-endian. Field order and offsets stay the same. A test should decode a known little-endian buffer, for example start=1 stored as 01 00 00 00, plus a negative value, check every field, and confirm that serialize produces the same bytes.